The watermark device edit listener's binding is declared lateinit, so it can never be cleared. Once assigned, the listener holds onto the edit view's views. The binding should be nullable so it can start empty and be released, like the other watermark and frame listeners.

Today WatermarkDeviceClickListener declares binding as lateinit and compares the clicked view against binding.tvContent and binding.btnRestore. A tvContent click opens the scale dialog unless the dirty flag is already set. A btnRestore click writes "ReLens" to the "device" key. A lateinit property cannot be set back to null, so whoever owns the listener cannot drop the view reference when the edit view goes away. I am making binding nullable with a null default, as in the cover, date and frame background color classes. At each comparison I dereference with !!.

I use !! rather than a safe call. With a safe call, a missing binding would quietly compare every view against null and ignore every click, which would hide a wiring mistake. The state ?: return guard runs first, so an unbound listener with null state still ignores clicks without touching binding. If state is set while binding is null, a click now throws NullPointerException instead of UninitializedPropertyAccessException. The callers that assign binding and state probably still need a look to confirm they set both together.

A test should pin down four things. A null state ignores a click even with no binding. A tvContent click dispatches SCALE once, and a second click is blocked by dirty. A btnRestore click sets "device" to "ReLens".